The opening-hours section of the outlet "about" bottom sheet reads each day's hours into local variables called time1 through time7. Knowing which day each one holds depends on a comment saying time1 is Monday and time7 is Sunday. That makes the mapping easy to misread, and a mistake would show the wrong day's hours. Please make each day's hours obvious from the code itself, with no change to what users see.

Right now the sheet pulls seven strings out of the fragment arguments, under the keys "monday" through "sunday". It stores them in time1 to time7 and then passes each one to the matching binding view, tvOutletTimeMonday through tvOutletTimeSunday. Those numbered names carry no meaning. Only the comment above them ties time1 to Monday, and the current order is correct, so this is a readability fix, not a bug fix. Still, if someone edits the setText calls, nothing in the names flags a swapped day. I'm renaming each variable after its day, as in mondayHours and sundayHours, and deleting the comment because the names now say the same thing.

I also thought about collapsing the work into a loop over the day keys and views. With only seven fixed binding fields, a loop would add an array of views and index matching, which hides the mapping again. Seven explicit lines with clear names are easier to read. The argument keys, the trade name and area handling, and the views all stay exactly as they are. The behaviour, including a null for a missing key, is unchanged. No other file has to change, since these are local variables. A test, if anyone adds one, should check that each day's argument lands in its own day's view.